The view fields on our screens, such as MainTabNewsFragment's scrollable layout, banner, tab indicator, pager and root layout, are private. Code outside each class, such as a binding helper in the same package, cannot assign them. These view references should be package-visible, matching the other main screens, so view wiring can happen outside the class.

MainTabNewsFragment declares mScrollableLayout, mBannerView, mTabLayout, mViewPager and layoutRoot as private. Only code inside the fragment can set them, probably by looking views up after inflation. The same pattern appears in MainTabHomeFragment, MainTabMeFragment, MainTabActivity, SearchActivity and others. All of them get the same treatment, so I keep this fragment consistent with them. Only the view references change. Non-view state like mPagerAdapter and mCommonNavigator stays private because nothing outside the class needs it.

I choose package-private over public because it is the smallest widening that same-package code needs. It also keeps the fields off the public surface of the class. Runtime behaviour does not change. I still need to check how and where each field is assigned, so that none is left null before the fragment first reads it. A test should at least confirm that the project compiles. It should also confirm that the news tab inflates and shows its banner, tabs and pager as before.